The FileProvider folder cache is only cleared for tests built on the defect screens' base class. Tests that extend the general app base directly, such as the new scan-tile test, can pick up a cached folder left by an earlier test that had a different data folder. Every Robolectric app test should start with that cache empty.

Right now DefectTestBase has an @Before method, forgetFileProviderFolders. It reaches FileProvider's private static sCache by reflection and clears the map. Robolectric keeps statics from one test to the next, but each test gets its own data folder. So a cached path strategy can point at a folder from an earlier test. Only defect tests get this reset. Maintain20JobsTest extends AppTestBase directly, and its new scan test runs through storage and camera code, so it could resolve files against a stale folder.

I'll move the clearing into AppTestBase's existing setup, next to where LocalData's prefs are swapped in by reflection. Every subclass then gets it, and DefectTestBase drops the method and its FileProvider, Field, Map and Before imports. Keeping a second copy in the subclass would just clear the cache twice. With the cache reliably fresh, DefectJobsTest no longer needs to guess whether the picture goes under external storage or the cache dir. It can write the JPEG through the ContentResolver to the output Uri and let the provider resolve the path. The camera-picture test and the scan test should both pass when run in one suite after other tests.